Pager screens are always excluded from the base fragment's page-view tracking, with no way for a screen to opt back in. Subclasses also lack a clean way to switch tabs or look up a tab's fragment. The calendar tab rework needs all three.

Right now `LsViewPagerFragment.shouldTrackPageView()` returns a constant false. Every pager screen is therefore left out of `TrackedFragment`'s tracking, probably because the pages inside it report their own views. A subclass that wants the pager itself tracked has to override the override again. I'd rather expose a protected `autoTrackPageView` flag that defaults to false. That keeps every existing pager exactly as it is, while letting one screen turn tracking on with an assignment. The catch is timing: the flag has to be set before `TrackedFragment` asks for it, so a subclass should set it early, for example in its constructor. I still need to look at where that check runs.

Subclasses like `CalendarFragment` also reach for the pager and adapter directly. So I'm adding `setCurrentTab(position, smoothScroll)`, which delegates to `viewPager.setCurrentItem`. I'm also adding `getFragmentTag(position)`, which returns `tabsAdapter.makeFragmentTag`, so lookups match the adapter's own tags. A tag lookup for a page not yet instantiated will still come back null, and callers must handle that. A test should pin down that pager screens still don't track by default. It should also check that the calendar opens on today's page with its matches.